The temperature unit settings screen has fallen out of step with the rest of the app's UI code. It still relies on an old generic selection adapter, an insets hook written as a property, a property-style action bar title setter, and a `select` flag on its row data. The base activity, the row model and the shared list adapter no longer expose any of these, so the screen does not build. It should build and behave exactly as before: two rows, Celsius and Fahrenheit, with exactly one checked. A tap should update the in-memory unit at once, and the preference should be saved when the screen pauses.

TemperatureActivity builds a two-item list of LanguageData in onPreInit. Each row carries a unit constant from AppConfig in its languageCode, and the row matching selectedUnit is marked checked. The list is handed to a SelectionAdapter through setItems. On a tap, the click listener walks the rows and sets the flag on the tapped one and clears it on the others. On the tapped row it also writes the chosen unit into AppConfig.temperatureUnit, and it calls notifyDataSetChanged inside the walk, once for every row. The screen also supplies its insets target through an overridden property and sets the action bar title with a property assignment.

The cause is the surrounding API rather than the logic. The other activities, including SettingsActivity, SignupActivity and RestPswActivity, are moving to an overridden getInsetsTarget() function in place of the property, so this screen has to follow or it won't override anything. The row model's flag is now isSelect, and that affects both the constructor arguments and the writes in the click handler. The action bar widget is set through setTitle(...). The adapter to use is the one the language screen uses, LanguageAdapter, which takes its data through submitList. I keep reusing LanguageData with languageCode holding the unit. I don't introduce a separate unit model, because the existing comments already document that reuse and this is meant as a pure alignment change.

One detail needs care. If LanguageAdapter is a ListAdapter (probably, given submitList), submitting the same list instance again would be ignored. Here the list is submitted only once. The click handler mutates the items in place and relies on notifyDataSetChanged, so redraws still happen. Other behaviour must stay as it is. The fallback order stays stored preference, then the current AppConfig value, then Celsius. selectedUnit stays "" until onPreInit runs. AppConfig is updated at tap time so SettingsActivity shows the new unit on resume, and preferences are written only in onPause.

Beyond this file, BaseActivity and the adapter and row model need a look to confirm the exact names. A Robolectric test should check three things. First, that exactly one row has isSelect set for the stored unit on launch. Second, that tapping Fahrenheit flips the flags and sets AppConfig.temperatureUnit immediately. Third, that the preference changes only after the activity pauses.